Calling connectBridge a second time on the Socket.IO bridge opens a new socket but never tears down the old one. The old socket stays connected and keeps sending events. Reconnecting should cleanly leave the previous socket first, and events should reach the page reliably without navigating the WebView.

Right now connectBridge builds a fresh socket with forceNew and assigns it to the socket field. Any socket already there is simply dropped and left connected on the server. The fix is to call the existing disconnect() before IO.socket, so the old connection is closed first. I'm reusing disconnect() rather than writing separate teardown, so both paths behave the same. Because socket callbacks run off the main thread, pendingRequests should become a ConcurrentHashMap instead of a HashMap. Events are currently pushed with loadUrl("javascript:…"). I'll switch that to evaluateJavascript, which runs the script without treating it as a navigation.

The test helper reads the page's last loaded URL, so it needs to read the last evaluated JavaScript instead. I'll pull the relay-log polling that confirms a socket left into a shared assertLeft helper. A new test then connects, calls connectBridge again, asserts it returns true, and checks that the first socket's id is reported as left.